Padding in our Compose UI is applied through a grab-bag of helpers on the shared composables class, each with its own name: paddingSymmetric, paddingEdges, paddingAll, withPadding, paddingValues and createPaddingValues. Fixed-size modifiers are similarly split between size and sizeFrom. The names say more about call shape than about purpose, two of them do the same job, and they live next to unrelated widgets such as the divider. That makes padding hard to find, easy to misuse and noisy in review. Every screen should use one consistently named padding API. Layout and visuals must not change at all.

Right now this helper class builds its modifiers with several different padding entry points on EatsComposablesKt. The item icon and the list body use paddingSymmetric and paddingEdges. The divider is inset with paddingEdges and a start of 40. The bottom sheet root uses paddingAll with 16 before its "MultiOrderInfoBottomSheet" test tag. The size box applies its PaddingValues with withPadding. Elsewhere, PaymentComposeUtils applies a PaddingValues through a function that is itself called paddingValues, which collides with the name of the function that creates PaddingValues. The price icon is sized with ModifierUtils.sizeFrom, while other call sites use ModifierUtils.size.

The problem is naming and placement, not behavior. These helpers differ only in which arguments they take, so the name encodes the arity. I want one name, padding, on a dedicated PaddingModifiers holder, overloaded by parameters: a single value for all sides, a symmetric pair, four edges, and a PaddingValues. Creating PaddingValues becomes PaddingModifiers.paddingValues. Mirroring Compose's own overloaded padding is the obvious choice here. Renaming each helper in place on EatsComposablesKt would keep padding mixed in with divider and other widget code. The same reasoning folds sizeFrom into the size overload set.

The risk with overloading is that Java picks the wrong one. Several call sites pass a trailing int that is probably a default-argument mask: 1 after the symmetric pair, 14 after the four edges, 2 and 5 elsewhere. Other call sites pass no mask, for example padding(companion, f, 15) in ScreenContentLambda7 and padding(Modifier.Companion, 16). Int literals widen to float. If an all-sides overload with a mask ever shares an arity with the unmasked symmetric one, Java would prefer the int parameter and quietly mean something else. I need to check each overload's signature to make sure no two forms collide. The masks at each call site must also keep the same meaning they had under the old names. Since most explicit zeros are already passed, the mask probably only matters for unspecified sides, but I want to confirm that. The size overload that takes iconSize puts the Modifier second, unlike size(modifier, 24). That is fine as long as the parameter types keep them apart, but I'll check it.

This touches every caller, not just this file: EatsComposeLambda, PaymentComposeUtils, ScreenContentLambda7, and others. Every call to the old helpers has to move over, including createPaddingValues inside the remembered block. Afterwards I need to decide whether the old EatsComposablesKt functions get deleted or kept as thin forwarders for a while. That depends on whether anything outside the module still calls them, which I still need to check.

Tests should lock in that layout is unchanged. The bottom sheet tagged "MultiOrderInfoBottomSheet" should still have a 16 inset on every side. The divider should start 40 in. The item icon should keep its 16 vertical padding and 24 size. The size box should still apply its own padding after clipping and click handling. A measured-bounds comparison on these composables is enough to catch an overload that resolves to the wrong form.